The fragments that hold a lazily created view model do not agree on what to call that holder. Most call it viewModel, while SubjectFragment uses a different name. That makes viewModel easy to mistake for the view model itself rather than the lazy wrapper around it. In ProjectFragment, the product list adapter's type is named as if it were a helper, not an adapter, and the file carries an unused import. I want one naming scheme across these fragments and the adapter type named for what it is. Behaviour must stay exactly the same.

Right now ProjectFragment builds the lazy holder for its view model in the constructor. It calls FragmentViewModelLazyKt.createViewModelLazy with a ProjectViewModelStoreProvider wrapped around a ProjectOwnerProvider, and stores the result in a public final Lazy field called viewModel. getViewModel then copies that field into a local variable, also named viewModel, and casts its value to ProductViewModel. So "viewModel" means two things: a field of type Lazy and the ProductViewModel that getViewModel returns. PhoneFragment, SecurityFragment, PhoneEditFragment and PasswordFragment use the same pattern. SubjectFragment calls its field viewModelDelegate. The constructor local that feeds the store provider is called ownerProvider here, but ownerProducer in SubjectFragment. The adapter field is typed as ProjectHelper, even though the code treats it as an adapter: it goes into setAdapter, and getLoadMoreModule is called on it.

I am settling on a single name, viewModel$delegate, for the Lazy field in every fragment that uses this pattern, SubjectFragment included. The constructor local becomes ownerProducer everywhere. With that, the holder can't be confused with the view model it yields. getViewModel shrinks to a single return that reads this.viewModel$delegate directly. I could instead rename only SubjectFragment's field to viewModel, but that keeps the ambiguity I want to remove. Since these fields are public, any outside code that reads viewModel on these fragments would break. I still need to search for such uses, including binding layouts and other callers, before renaming.

The adapter type becomes ProductAdapter in the project package. The field, the local in initViews and the return type of getProductAdapter all change with it. getProductAdapter must keep throwing an uninitialized property error when the field is unset, not return null. I'll need to check that the class itself is renamed and that nothing else imports the old name. SubjectFragment gets the same treatment, moving from SubjectHelper to SubjectAdapter. The BaseViewModel import is unused, so it goes. In the password and phone-edit fragments, the explicit Function2 cast on the lambda passed to CompatUtils.createLiveData is redundant, so the cast and its import can go as well. I should confirm that the lambda still resolves to the same parameter type without the cast.

None of this should change behaviour. A test should pin down that getViewModel returns the same ProductViewModel instance on repeated calls, and that the instance is scoped to the fragment's own store. It should also check that getProductAdapter still throws when the adapter has not been set. Finally, the load-more listener and the observers on products and loading should still attach as before.